Two problems in the command-line tool's argument handling need fixing. First, when the CEC parameter is given in joined form ("-c7043-150_1234567") instead of as a separate argument ("-c", "7043-150_1234567"), the CEC MTMS is never recorded. The inventory XML then names its top resource from a stale or empty value. Both forms should behave the same. Second, a type request that is all digits but not an accepted type, such as "-t1", makes the type listing throw an unhandled exception. It should be rejected with the usual invalid-argument return code for that parameter.

Argument parsing has two paths for parameters that carry extra info. In the joined form, the text after the two-character flag becomes the extra info through arg.substring(2). In the separate form, the next argument, trimmed, becomes the extra info. Only the separate-argument path checks whether the parameter is CEC_PARM and fills the statics _cecMTMS and _outCecMTMS. The existing comment already says so. createVpdXml names its top Resource from _outCecMTMS, so "-c7043-150_1234567" gives XML built on whatever those statics held before.

The fix I want is to do the same CEC assignment in the joined-form branch, right after setExtraInfo. There it should use the same parseMTMS call and the same MTMS_SEPARATOR_CHAR to OUT_MTMS_SEPARATOR_CHAR replacement. I could move the assignment into one place after both branches, but the two branches are separate blocks with their own count bookkeeping. Copying the three lines into the joined branch is the smallest change and keeps the two paths symmetric. After that, the comments in the separate-argument branch and on createVpdXml are wrong and need rewording: -c just has to be given, in either form.

For the type request, the loop only lets digits through. listType accepts only CEC_TYPE_STRING or BPA_TYPE_STRING and throws IllegalArgumentException for anything else. The try around listType catches PIHscClientException but not that. I'll add a catch for IllegalArgumentException that returns RETURN_INVALID plus tmpParm.getCount(), the same code the non-digit check already returns, so the caller sees one consistent error for a bad type. I'll also update the nearby comment, which says the exception goes unhandled. Catching it here, rather than checking the string against the accepted types beforehand, keeps listType as the single source of truth for which types are valid.

Tests should check that the joined and separate forms of -c produce the same _outCecMTMS, and so the same Resource name in the VPD XML. They should also cover a joined -c given after an earlier run, to show stale values are overwritten. For types, "-t1" should return RETURN_INVALID plus the parameter's count, and the valid type strings should still return RETURN_OK.